The icon-loading code in CornerMarkView is hard to read and fragile. It reaches `formatUrl` through `ImageLoader.Companion`, and it sets the ETH fallback image on the Glide request with single-letter calls whose meaning is unclear. Both `setCoinMark` and `setMark` should show `icon_eth` while the image loads and when it fails, using the normal Glide request options. URL formatting should be a plain call on `ImageLoader`, so the view builds and reads cleanly against the image helper.

Today `loadIcons`, `setCoinMark` and `setMark` format each URL through `ImageLoader.Companion.formatUrl` before handing it to Glide. In `setCoinMark` and `setMark` the request also chains `.b(R.drawable.icon_eth)` and `.a(R.drawable.icon_eth)`. The names say nothing, but passing the same drawable twice right before `into(iconView)` almost certainly means a placeholder and an error image. I'm spelling those out as Glide's `placeholder` and `error`. That keeps the intent, ETH icon while loading and on failure, and makes the chain depend on the documented request API rather than opaque method names. The order doesn't matter to Glide, so there is no behaviour change there.

For `formatUrl`, going through `Companion` is the Java-side view of a Kotlin companion member. Calling `ImageLoader.formatUrl` directly only works if `ImageLoader` exposes it as a static method. That is probably a `@JvmStatic` annotation or a static Java method on that class, and it needs to change alongside this file. I prefer that to keeping the `Companion` hop, because other Java callers probably have the same awkward call and would benefit from it too. I still need to search the project for remaining `ImageLoader.Companion.formatUrl` uses and update them too.

Nothing else in these methods changes. The empty `cornerMarkUrl` branch still loads an empty string into `cornerView`, and the corner visibility logic stays as it is. A quick check should pin down that a bad `iconUrl` in `setCoinMark` and `setMark` still ends with `icon_eth` in `iconView`. It should also confirm that `loadIcons` still loads the formatted URLs.